The publish-reply screen still calls helpers that the rest of the app is moving away from: a project-local picture loader for the attached-image thumbnails, a debug-logging method, and an error-logging call routed through the general app utilities. Sibling screens such as the blueprint publish and detail fragments are being switched to the Universal Image Loader library and the shared Logger class at the same time. This screen needs to follow suit so that it keeps compiling and behaves the same: picked images still show in their slots, and a failed image pick is still logged.

Today this fragment shows a picked image in one of three slots. Depending on the slot number, it hands the file URL from CommonUtils.toFileUrl to PictureLoader.getInstance().display with the matching ImageView and AppImageConfig.imageOptions. It then tags the view with the path and makes earlier slots visible. The click listener on the text field logs through Logger.logDebug before closing the emoji panel. When the album result has no Uri, the error goes through AppUtils.logError with the insert_pic_error string. The related fragments are moving to ImageLoader from com.nostra13 and to Logger.debug and Logger.error, so these older entry points are probably on their way out. This screen has to use the same ones or it will fall out of step.

The fix is a direct substitution. I swap the PictureLoader import for ImageLoader and call displayImage with the same three arguments: URL, target view and AppImageConfig.imageOptions. That only works if imageOptions is the DisplayImageOptions type that ImageLoader expects; the blueprint fragment uses AppImageConfig next to ImageLoader, but I still need to confirm the type. The logging calls become Logger.debug with the same tag and message, and Logger.error with the same string. I keep AppUtils imported because the file probably still uses it elsewhere; I need to check that it is still referenced so no unused import is left. I'm not touching the odd switch with its leading default and empty case 3, because the slot behaviour should stay exactly as it is.

For testing, I'd check that picking an image into each of the three slots still shows the thumbnail, sets the tag to the path, and turns on the same views as before. I'd also check that a null Uri from the picker logs the error and skips setImage.